CustomAutoCompleteTextView does not build cleanly. The suggestion adapter factory it uses is not resolved, and its lazy adapter initialiser does not type-check. Callers also want the entered text as an ordinary `text` property rather than a getter method.

The view keeps its adapter in a lazy delegate built from SuggestionAdapterFactory(this). Right now the factory is not imported, and the compiler does not accept its declared type as the `() -> ListDelegationAdapter<List<Any>>` that `lazy` needs. I'll import it from app.navigation.view and cast it to that function type, the same approach used for HideAddressDropdown in DeliveryAddressFragment. I still need to confirm that the factory really implements that function type at runtime. If it doesn't, the cast only moves the failure to a ClassCastException when the view is first used, and I would have to make the factory itself conform instead.

I'm also replacing getText() with a `val text` getter that returns etSearch's text, or "" when etSearch is null. Java callers still get getText(). Kotlin callers that call getText() explicitly probably need updating to `.text`. A test should check the empty-string fallback and the lazy adapter creation.